The device's push token never gets saved, so the driver's token can't be sent on after sign-in. The listener that receives the Firebase token calls methods that the Play services Task API doesn't have, and it is registered in a way that doesn't match its type. Token retrieval should work against the real Task API.

Right now FcmTokenListener implements a raw OnCompleteListener, but DriverViewModel registers it through addOnSuccessListener, so the listener's type and the registration call don't agree. Inside onComplete it asks the task for success and for the result through methods named m() and i(). Those names are unclear and aren't part of the Task API, so the token never reaches the coroutine that stores it. I'll type the listener as OnCompleteListener<String>, use isSuccessful() and getResult(), and have the view model switch to addOnCompleteListener.

I'm choosing the complete-listener path over a success listener because the class already implements onComplete and needs to skip failures itself. The early return on a failed or cancelled task matters, because getResult() throws when the task didn't succeed. The raw Task parameter and the String cast still compile against the generic interface. A test should check two things: a successful task hands its token to the save path, and a failed task launches nothing.